The web pay screen and the common web screen build their views in code, so the pay screen's order summary can only be found by position in the view tree. The screens should instead come from a layout resource with identifiable views. Tests should then look up the order text by id, so they keep working if the layout changes.

AfterLoginTest currently reaches the pay screen's order summary by taking android.R.id.content, then its first child, then that child's child at index 1, and casting it to TextView. That matches how ZwWebPayActivity assembles its page today: a root LinearLayout with a close bar first, then the info TextView, then the WebView. Once both web activities inflate a shared layout, fenledor_activity_web, through one helper, that positional walk no longer describes the tree. The helper also takes over the 关闭 handler, and the pay screen shows its title and order views.

I'll look the text up with pay.findViewById(R.id.fenledor_tv_web_order) and drop the ViewGroup import. The existing assertion still pins the content: the text contains 钻石, 0.01 and the order number. I need to confirm that the test can resolve R.id.fenledor_tv_web_order, since the activity looks up the same id by name through ZwUtils.addRInfo.